Several service methods in LastChapterServImpl put a DAO query result into a local variable and then return that variable on the next line. The local adds noise without adding meaning. The code should be tidier while behaving exactly as before. The same cleanup is going on in the other service implementations.

Right now two query methods in LastChapterServImpl each build a SQL string that joins against book and orders by b.chaptersequence, with an empty params array. One calls new BookDAOImpl().query(sql, params) and the other calls new ChapterDAOImpl().query(sql, params). Each stores the result in a local named ss and returns it immediately. The temporary does nothing, so I'll return the query result directly. This matches what I'm doing in BookStaServImpl and ChapterFileServImpl. I'm leaving the SQL, the params and the DAO construction alone, because reworking those would be a behavioral change and this is only cleanup.

There are no edge cases here. Whether the DAO returns null or an empty list, the caller sees the same value as before. The return types stay List<Book> and List<Chapter>. A test only has to confirm that both methods still return what the DAO query produces for those SQL strings, including the ordering by chaptersequence. No other files need to change for this.